Person's base class, interface and default-constructor marker type use unclear names (z, i0, d), so it is hard to tell that it is a stored Realm model. Person should read as a RealmObject with a named accessor interface and Kotlin's DefaultConstructorMarker, consistent with YouTubeVideo and the proxy code.

Today Person extends z, implements i0, and its defaulting constructor takes a d marker. The class comment and PersonProxy say id, name and age go through realmGet$/realmSet$ accessors, but nothing in Person's declaration says what z or i0 are. PersonProxy is moving to Realm, RealmModel and RealmObject.isFrozen/isValid, and the schema mediator casts models into copyOrUpdate with a Map<RealmModel, n> cache. So Person should plainly extend io.realm.RealmObject and implement an accessor interface in app.model2, as YouTubeVideo does with YouTubeInterface. I am not relying on the unclear imports happening to line up with those types.

The interface for Person needs read accessors for id, name and age whose types match the fields. tempReference is read and written directly, so it probably stays out. The constructor keeps its mask logic: bit 1 zeroes id, 2 gives name "", 4 zeroes age, 8 zeroes tempReference. Only the marker's type becomes DefaultConstructorMarker, so any caller of that constructor needs a look. Tests should check that mask 2 keeps id, age and tempReference, and that the mediator's newInstance returns a PersonProxy for Person.class.